WordStore no longer builds against the reworked dictionary data holder and licence object. It still asks the imported data for a store's properties, and it still calls a licence method that has been renamed. Import and group loading should work as before with the new interfaces.

When data is imported, WordStore copies the dictionary information into the root group. On the first import it adopts the data's properties object. On later imports it clears that same object and refills it, so anything holding it sees the new contents. Today it reads those properties through data.getStore(). The file-contents class now keeps only a root group and the entries, and the dictionary information lives on that root group. So I read it from data.getRootGroup().getProperties() and keep the adopt-then-refill logic. I could add a getStore() alias on Data instead, but the other callers, such as the add-on dialog, already use the root group, so one path is cleaner. If a file carries no properties, the first import adopts null, as it did before. On a later import, the null check would then adopt that import's properties again instead of calling putAll. I leave that behaviour as it is.

The group-loading code calls licenseLock.allows(1, …). That method is now hasComponent with the same arguments, so I only rename the call in both branches. How the licensed flag is set does not change. I still need to search for any remaining getStore() or allows callers. A test should import twice and check that the same properties object is kept and refilled with the second file's values.